When the phone has no data connection, the app misbehaves. Submitting a traffic alert crashes. Saving settings still shows "Settings have been saved" even though nothing reached the server. In both cases the user should see the usual "Internet connection through LTE/3G/GPRS/wifi is needed." dialog, and a failed submission should keep what they typed. Some related problems should be fixed too. Tapping a section header in the alert list opens an empty detail screen. Restarting location tracking stacks up listeners. Closing the app leaves the location listener, the broadcast receiver and the speech engine running.

I'll start with the submit path. It calls task.execute(nameValuePairs).get() and goes straight to result.equalsIgnoreCase("OK\n"). When the post fails, the task probably hands back null, and that call throws. The fix is to check for null first, show the connection dialog through dlgAlert with the same text used elsewhere, and return early. Returning early matters because the code after a successful submission probably clears or resets the form. Someone who was offline should get their road text back when they retry. The rating task in DetailView needs the same null guard in its onPostExecute.

SaveSettingsTask swallows every exception in doInBackground, and onPostExecute always shows the "saved" toast. I'll keep a boolean field on the task and set it only after httpclient.execute returns. onPostExecute then shows either the toast or the connection dialog. I considered making the task return a Boolean instead of Void. A field is the smaller change and leaves the AsyncTask signature, and its callers, untouched. A test with the network shadowed down should check two things: the dialog text matches, and no toast has been shown.

The list click handler opens DetailView for any row whose type is neither 0 (admin) nor 3 (LTA). The loader also inserts header rows of type 4 and 6, so those slip through and open a detail screen with nothing useful in it. I'll change the test to list what is allowed, type 1 (police) or type 2 (jam), rather than what is excluded. That way any future header or row kind is closed by default.

The loader thread assigns alertList and then appends headers, user alerts and LTA alerts to it, all off the UI thread. Meanwhile the adapter may be reading the same list. I'll build a local final list in the thread and post a single assignment to the UI thread through mHandler. I still need to check how the adapter gets refreshed afterwards. If that refresh also goes through mHandler, the queue order keeps the assignment ahead of it. If it doesn't, the refresh could run against the old list. In the failure case nothing gets assigned, so the previous list stays in place.

Then there is lifecycle cleanup. The menu item that restarts location tracking creates a new MyLocationListener each time without removing the old one. I'll call lm.removeUpdates on the existing listener before replacing it. I'll also add onDestroy, which unregisters mHandleMessageReceiver, removes location updates if a listener exists, and shuts down tts. The receiver is probably registered in onCreate; I need to confirm that, because unregistering a receiver that was never registered throws. I also need to confirm lm is always set whenever mlocListener is non-null. It is in the menu path, and other assignments probably follow the same pattern. The method that wires up the alert list currently calls tts.setLanguage right after creating the engine, before it has initialised. That call belongs in onInit, guarded by TextToSpeech.SUCCESS.

The other files carry the matching pieces. DetailView copes with a missing device id, which the current code assigns to imei without a check, and its rating shows the connection message when the post fails. Tests run with a network-down shadow. In SubmitTabTest, a failed submission should show the connection message and leave "Kept Road" in txtAlong. In SettingsFaqTest, a failed save should show the message and no toast. In DetailViewTest, a phone without an id should still have the up button enabled and should get the connection message when rating offline.